Across the lambda classes, code writes out kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with full package names at every use. The repetition makes these already dense bodies harder to read and review. We want a consistent style in which Unit and Intrinsics are referred to by their simple names. Behavior must not change.

In SwitchLambda, the first two cases return kotlin.Unit.INSTANCE and the default case calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the map entry, each spelled with the full package name. The same pattern repeats in GraphicsLayerBlock, ItemContent, TabContent, FocusPropertiesBlock and other classes. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. This is a purely textual cleanup, so every return value, null check and message string ("it", "$this$focusProperties" and so on) stays exactly as it is.

I am leaving case 3's kotlin.collections.AbstractCollection and the default case's kotlin.collections.AbstractMap fully qualified. Importing them would go beyond this cleanup, and the simple names could be mistaken for the java.util classes of the same name. Before adding the imports I should check that no file already declares or imports another type called Unit or Intrinsics, since that would clash. I should also keep the placement consistent, with the kotlin imports after the java.* group. The other lambda classes probably need the same treatment so the style stays uniform. No new test is needed because behavior does not change. Compiling, plus any existing tests that cover these lambdas, is enough to confirm the result.